The five-frame collage fragment no longer lines up with the rest of the collage code. It still uses the old names for the shared background bitmap in the collage state, for the text overlay's holder and its deselect call, for the sticker editor's deselect call, and for the detector's span vector, so it probably fails to build. I want it to compile again and keep its current behaviour. That means the bitmap-or-colour background, clearing text and sticker selections when a frame is touched in mode 3, and pinch rotation should all work as they do now.

Right now the fragment picks its background in one place. If the shared background bitmap in CollageState is null, root gets a plain colour from CollageState.selectedIndex. If not, it wraps the bitmap in a BitmapDrawable and uses setBackgroundDrawable below API 16 and setBackground from 16 up. Both frame touch listeners check TextActivity.targetMode == 3 and StickersAct.stickerMode == 3 and clear the matching selection when the editor is non-null. The scale listener records the span vector in onScaleBegin and compares against it in onScale through AngleTracker.getAngle. Every one of these touches members that the shared classes probably renamed. The field is now CollageState.bitmapSlotX and the text holder is TextActivity.homeContainer. Both editors expose deselect(), and MultiTouchDetector offers getCurrentSpanVector().

I could add aliases with the old names back on the shared classes, but that leaves two names for one thing. The sibling fragments are already moving to the new names, with the same edits to the background check, the deselect calls and the span vector, so I'll rename the references here to match and not reintroduce the old API. Nothing else in the logic changes. The null check, the API 16 branch, the selectedIndex colour fallback, the mode-3 guards with their null checks, and the use of AngleTracker.getAngle with the scale, rotate and translate toggles all stay as they are. The name selectedIndex doesn't make clear that it holds a colour, but the code uses it that way and I'll leave that alone.

The edge cases are the ones the code already covers. A null bitmap must still fall back to the colour. A null text or sticker editor must still be skipped rather than dereferenced. The rotation baseline has to come from the same accessor in onScaleBegin and onScale, or the angle will be measured against a mismatched vector, so I'll change both calls together.

Outside this file, the other fragments that read the background bitmap, clear selections or read the span vector need the same renames. That includes the other five-frame variant, CollageEditFragment and CollageFragment. I still need to check the remaining files for leftover uses of the old names. A test should confirm the project compiles. It should also check three behaviours: the background shows the bitmap when one is set and the selectedIndex colour when it isn't, touching a frame in mode 3 clears any selected text or sticker, and a two-finger rotate still turns the image by the same angle as before.